Molecule, company and word suggestions come back wrong when a token carries several owner ids. Each owner-id suggestion that gets added pushes the loop past tokens that were never looked at. With a limit of 5 and a first token that has three owner ids, the next tokens read are not the ones right after it. Separately, the branches that count with `counter` return one suggestion more than the configured molecule or company size. I want every token read in order, up to the limit, and no list longer than its configured size.

In the token branches of `getSuggestions`, and in the word-suggestion loop further down, one variable `m` does two jobs. It indexes into `moleculeTokens`, `companyTokens` or `wordTokens`, and it also counts the suggestions added so far. When a token has `OWNERIDS`, the inner loop adds one suggestion per kept owner id and does `m++` each time so the size limit still holds. Afterwards there is an `m--` and then the outer loop's increment. The existing comment gives the example: size 5, token 0 with "5,7,9", `m` goes to 3, back to 2, then up to 3. The next token read is index 3, so tokens 1 and 2 are silently skipped. The count logic is right, but reusing it as the index is not.

The fix that keeps the structure is to split the two roles. I add a token index `t` to each for-loop and advance it alongside `m`. The read becomes `get(t)` and the bound on the list size compares against `t`. `m` stays the count that is checked against `moleculeSuggestionSize`, `companySuggestionSize` or `suggestionSize`, so the inner `m++`/`m--` dance stays as it is. I considered rewriting these loops around the size of `suggestions`. But the word method has no separate list-size check, and the comments describe `m` as the bound, so keeping `m` as the counter is the smaller and safer move. The comments that describe the index behaviour need updating. One now says the token index moves on to 1. The other says `m` is the count and `t` the index.

The early return in the word loop checked `m >= wordTokens.size()`. That mixed a suggestion count with a list length, so it could end the method while tokens were still unread. It has to compare the token index instead. Since `t` is the current token and has not been incremented yet, the right test is `t + 1 >= wordTokens.size()`, meaning the token just handled was the last one. In that case returning early gives the same result the loop condition would.

The other bug sits in the branches that use `counter`. They break on `counter > size`, which lets one extra suggestion through before stopping. Changing this to `>=` stops exactly at the limit. These branches don't use `m` at all, so that is the only change there.

Edge cases to keep in mind: a token with owner ids where none are kept, tokens with no owner ids, and token lists shorter than the size limit. In each of these `t` runs out before `m` reaches the limit, and the loop ends on the `t` bound. A test should use size 5 with token 0 carrying three owner ids and later tokens carrying one each. It should assert that the result holds token 0's three entries followed by tokens 1 and 2, five in total. A second test should confirm that the `counter` branches return exactly the configured size, not size plus one, when more candidates exist.